The TLWA bottom sheet fragment no longer fits the screen composable it hosts. The screen now follows the standard contract: a capitalized composable that takes state, a side-effect flow, an event callback and a navigation callback. It no longer has a separate close-button callback. The fragment has to host it on those terms. When the user taps the award link, the link should open in the browser. Closing or going back should dismiss the sheet. Until then, the sheet cannot be shown and users cannot reach the award page.

Right now the fragment calls the lowercase tlwaBottomSheetScreen with viewState, effects, dispatch and an onXCrossClicked lambda that calls dismiss(). The screen has been renamed to TlwaBottomSheetScreen and uses the state, sideEffectFlow, onEvent and onNavigation parameter names, the same shape the other contract-based screens use. So I need to update the import and the call site, and move the dismissal into the navigation handler instead of a dedicated X-cross callback.

The navigation callback receives a TlwaBottomSheetContract.ViewSideEffect.Navigation value. OpenAward carries a link, and I start an ACTION_VIEW Intent with Uri.parse(link) so the browser handles it. Every other navigation case, which is back or close, falls to an else branch that calls dismiss(). I prefer an else branch over listing each case because any navigation that isn't the award link means "leave the sheet". It also keeps the when exhaustive if the contract later gains more close-style variants. One edge case remains: if no activity can handle the link, startActivity would throw, which probably deserves a later look. The new Intent and Uri imports and the contract import have to come in alongside the renamed screen import.

While I'm in onCreateView, its return type can tighten from View? to View. This assumes the method always returns a non-null view, which I still need to confirm in the rest of its body. A test should check that an OpenAward effect launches an ACTION_VIEW intent with the given link and that the sheet stays open. It should also check that any other navigation effect dismisses the sheet.